Our generated deserializers wrap every nullable field read from decodeNullableSerializableElement in an explicit cast to String, Integer or Long, even though the call already returns the type its serializer declares. The casts are noise. They hide the real type flow, and they make the decode loops harder to read and review. Please drop them across the DTOs. Decoding behaviour must stay exactly the same.

In PlanOut's deserialize loop, durationSeconds, dataBytes and speedMbps each receive the result of decodeNullableSerializableElement, cast to Integer or Long. The call takes a typed serializer (IntSerializer.INSTANCE, LongSerializer.INSTANCE) and the previous value, and it probably returns that serializer's type parameter. If so, the casts are redundant and the compiler infers the type. I want to remove only the casts and keep everything else as it is: the element index, the serializer, and passing the current local as the old value for repeated keys. Each seen bit (8, 16, 32) must also stay set even when the payload holds an explicit null. That null handling is the behaviour the comments call out, so it must not change.

The same cleanup goes into TopupAttemptStatusOut, TransactionDetailDto, TelegramLinkResponse, SessionResponse, SubscriptionResponse and the rest of the DTOs. I still need to check that each local's declared type matches its serializer's type, because otherwise the code won't compile. Existing decode tests should keep passing. It is worth pinning down a null field, an absent field and a repeated key for at least one Integer and one Long field.